The goods search request is written against types and methods with unclear names (`d0`, `b_2`, `n_2`, `a(...)`), so it is hard to read and maintain. It should use the standard OkHttp and Retrofit request-body, call and client types. The other API request classes should get the same treatment.

Today `SearchRequest` puts page, pagesize and name into a map and serialises it with Gson. It then passes the JSON to `RequestBodies.toJsonBody`, which returns a `d0`. Inside an anonymous `BaseNetResource`, it overrides `createCall(n_2)` to return a `b_2` from `retrofit.a(SearchService.class).searchCommodity(body)`. These names say nothing about their roles. Judging by usage, they probably correspond to OkHttp's `RequestBody`, Retrofit's `Call` and `Retrofit`, and `create`.

I'll use the library types directly rather than keep the opaque ones behind aliases or wrappers. A half-renamed layer would leave every request class mixing two vocabularies.

This only works if the whole project moves together. The abstract `createCall` signature in `BaseNetResource`, the return type of `RequestBodies.toJsonBody`, and the `SearchService` method parameter probably all need the same types. The sibling request classes (user info, logistics, family anchor, red packet, face verify) need the same rewrite. I still need to check whether any other callers reference the old types.

Behaviour should not change: the map keys, the JSON body and the service method all stay the same. A test should confirm that the project builds and that a search still sends the same JSON fields to `searchCommodity` and delivers `SearchCommodityModel` to the callback.